Every tap on save/finish in the bank step of broker BSE onboarding builds a brand-new Volley request queue. Each queue starts its own worker threads and never releases them. Repeated taps waste resources and keep the activity alive. One reusable queue should serve all these clicks.

Right now the save/finish branch of BankSaveOrFinishClickListener calls Volley.newRequestQueue with the activity as context every time the user clicks. A RequestQueue starts its cache and network dispatcher threads when it is created, and nothing here ever stops it. So each click probably leaves behind threads plus a reference to brokerBseOnBoardingActivity. I'll hold one queue in a private static field and create it lazily on the first click. I'll build it from getApplicationContext() so the static reference doesn't pin an activity that gets recreated. A per-instance field wouldn't help, because listeners are probably constructed fresh for each page.

Request construction, the retry policy, setShouldCache(false) and the add call stay as they are. The null check is not synchronized. Since onClick runs on the main thread, I think that is fine. If another part of the app already keeps a shared queue, that would be worth using instead, which still needs a look. A test should click several times and assert that the same queue instance receives every request and that it was built with the application context.